ItemPresenter casts the view holder's binding to PlayerOverlayBinding every time it binds or unbinds an item. That unchecked cast is noise and hides type errors until runtime. The holder's binding should be typed so the presenter uses it directly, and a wrong binding type should fail at compile time.

Today onBindViewHolder and onUnbindViewHolder both cast the incoming ViewHolder to ItemViewHolder, then cast holder.binding again to PlayerOverlayBinding. The second cast exists because the holder's binding field is probably declared with a more general type, such as a generic ViewBinding. So if a different binding were ever stored there, the mistake would only show up as a ClassCastException during binding. I want to declare the field in ItemViewHolder as PlayerOverlayBinding. Then both methods can just read holder.binding, and the compiler checks the type.

The ViewHolder-to-ItemViewHolder cast stays, because Presenter's signatures hand us the base ViewHolder. Beyond that, narrowing the field means whatever constructs ItemViewHolder, probably onCreateViewHolder, must pass a PlayerOverlayBinding. I still need to check other readers of the field so they compile. Behaviour should not change: binding still sets titleText from item.name, and unbinding still clears only the title and logo. No new test is needed beyond confirming that existing bind and unbind behaviour holds.